Null and lateinit checks in this activity, and in the adapters and observers next to it, go through an unclear helper, `u_2`, with one-letter methods (`Q`, `j`, `n`). It is hard to tell which call asserts a non-null value, which checks a parameter, and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour, so the code is easier to follow and maintain.

The activity calls `u_2.Q("adapter")` followed by `throw null` when the adapter field is unset. It calls `u_2.j(bundle)` before the network check, and `u_2.n(...)` on the arguments of `onRequestPermissionsResult`. The same three shapes appear in the gate pass and OD leave click listeners and in the profile observer. The way each is used lines up with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`: the `Q` calls take a property name and always sit before `throw null`, `j` guards a value just before it is dereferenced, and `n` takes a value plus a parameter name. So I map each call to the named method in `kotlin.jvm.internal.Intrinsics` and swap the `N6.u_2` import for that class.

I could keep the helper and just rename its methods. But its only use here is to forward these checks, so naming the standard class directly is clearer and leaves nothing local to keep in step. Behaviour has to stay the same. The unset-adapter path still throws before `listener` is set, a null bundle still fails before the network check, and the permission handler still checks its arrays before calling `super`. The explicit `throw null` lines stay so the compiler sees those branches end. Other files that still import `u_2` probably need the same treatment, and whether the helper can then be removed still needs a check. A test should confirm that an unset adapter raises the uninitialized-property exception naming "adapter", and that a null bundle fails before any request is made.